PasskeyViewModel flattens each token's passkeys into one list by calling an opaque helper, G2.t_2.e0. The name hides what it does and ties the view model to an unclear internal class. The call should use a clearly named standard library routine so readers understand the flattening step, with the same result.

Right now the view model walks the list of TokenPasskeys. For each entry it calls G2.t_2.e0(arrayList, passkeys), which appends that token's passkeys to one ArrayList. The next step filters that list into arrayList2. The helper's name tells a reader nothing. Since its arguments are a target list plus a collection, it is probably a wrapper around the Kotlin collections addAll. I want to call kotlin.collections.CollectionsKt.addAll directly and import it. That keeps the iterator loop and the ArrayList as they are, so only the unclear call changes.

I choose the Kotlin routine over a plain arrayList.addAll because the passkeys field's type still needs a look. If it is an Iterable and not a Collection, CollectionsKt.addAll still works. The same cleanup is happening elsewhere: TypeIntrinsics replaces V2.y_2.b, and Consumer replaces ObjectConsumer. Other callers of G2.t_2.e0 also need a look. A test should check that the flattened list keeps every passkey in token order, including tokens that have no passkeys.